KeyListenerDispatcher still routes case 0 into the TNK ad SDK's search dialog and imports TnkCpsSearchWithFilterDialog. Nothing in this tree builds the dispatcher with that id, and the SDK is not served. Drop that dependency so the dispatcher only handles the app's own Enter-key path.

Right now onKey switches on caseIndex. Case 0 hands the key to TnkCpsSearchWithFilterDialog.a and returns whatever that returns. Every other value takes the default branch, which returns true only when Enter is pressed down. I don't see anything in this tree that constructs KeyListenerDispatcher with caseIndex 0. So that branch, and the import it needs, only tie the dispatcher to an SDK we don't ship. I'm pulling the same TNK branches out of ClickListenerDispatcher, SearchClickListener and ActionLambda too.

I'd rather not delete the branch outright, so I'm moving it verbatim into a side file that records the moved id, 0. I'll also trim the KDoc so it no longer describes case 0. After this, any caseIndex, including 0, falls into the else branch. The remaining constructors still need a check to confirm none pass 0 expecting the old behaviour. A test should show that Enter-down returns true, while the key-up event and other keys return false.